The available() method in SEInputStream branches on the native connection status using bare numbers (2, 0, 3). Readers can't tell which state each number means. The checks should read as named stream states, consistent with how the socket and stream classes are being cleaned up.

Right now available() calls WSNativeLib.connectionStatus(cmdPB) and compares the returned byte against literal values. A status of 2 sets available to 1. A status of 0 throws "available received closed status", and 3 throws "available received unknown status". Every other value goes to the else branch. The comments hint at what the numbers mean, but a reader has to trust those comments. WSAPI_StreamStatus already gets used as the home for these states elsewhere: WSAPI_SocketImpl now compares against WSAPI_StreamStatus.CLOSED instead of 0. So I'll compare against WSAPI_StreamStatus.DATA, CLOSED and UNKNOWN here too, rather than adding local constants that could drift apart.

This is only safe if DATA, CLOSED and UNKNOWN are byte constants equal to 2, 0 and 3. I still need to confirm that in WSAPI_StreamStatus. If any of them differs, behaviour silently changes. A test should check each status goes to its original branch, including both exception messages, and that unrecognised values still reach the else path.